When a photo upload run requests an upload signature and the request fails, or the response has no "sig", the uploader stops silently and the caller never learns the run ended. Upload progress and completion also compare against the list of local paths instead of the tasks actually queued. The caller should receive a signature error, and completion should track the queued tasks.

Right now `onXWRequestSuccess` returns early when `isSuccess` is false. When the payload lacks "sig", it falls through without starting uploads. Either way the caller's listener never hears anything, so a publish flow can hang waiting for a result. I'll call `notifyError(PublishErrorEnum.XW_PUBLISH_ERROR_GET_SIG_FAILED)` on both paths. An existing error code reports this more honestly than inventing a retry here. I'll also update the comment so it no longer says no callback is made. I still need to confirm that `notifyError` resets state such as `uploading` the way other error paths expect.

Separately, the dispatch check and the completion check compare `uploadedCount` against `localPaths.size()`, but uploads index into `uploadTasks`. If the two lists ever differ in size, because some paths were skipped or tasks were built lazily, `uploadTasks.get(uploadedCount)` can go out of bounds, or `onUploadsFinished` never fires. Both checks should use `uploadTasks.size()`. Tests should cover three things: a failed signature request produces exactly one error callback, a response without "sig" does the same, and completion fires once every queued task finishes.